When a user long-presses a story in the stories list and chooses Save, the story's name goes to the create-story screen under the extra key "imageone". That key does not describe the value. It should be sent under a key that says it is the story's name, so the receiving screen can read it correctly.

Right now the save case in the long-press menu handler reads the "name" column from the row at the pressed position with getItemAtPosition and getColumnIndexOrThrow. It then starts CreateStoryActivity with the action "com.fa.touch.stories.CreateStory" and puts the name under the extra key "imageone". That key reads like an image slot, not a story name. It probably comes from earlier picture-passing code, and it invites the receiver to treat the value as an image or to look for it under the wrong key. I'll rename the extra to "name" and update the comment above it to match. The cursor lookup and the action string stay as they are.

This change only holds if CreateStoryActivity reads getStringExtra("name"). That activity is not shown here, so I still need to confirm it does not read "imageone" for this action, and that no other sender still passes the name under the old key. A test should launch Save on a row and assert the started intent carries the row's name under "name".